The face-link presenter talks to the liveness-detection SDK through types with unclear names: the detector is `c_2`, its callback interface is `c_2.b_2`, and the frame type is `b_2`. Reading or changing the liveness flow is harder than it should be, because nothing says which type is the service, which is the callback and which is a detected frame. The presenter should use the SDK's descriptive type names so the detector, its callback and its frames can be told apart at a glance. Liveness behaviour must not change.

Right now the presenter keeps a `c_2` field called `livenessDetector`. It builds it with `new c_2(RBApplication.getInstance())` and calls `init(liveDetectParams, livenessCallback)`. It then sets `liveState` to `LiveState.INIT`, and the comment there notes that `startDetectFace` is still needed before any frames are processed. The callback is an anonymous `c_2.b_2`. Its `onTip`, `onError`, `onMessage`, `onFrameDetected` and `onSuccess` each take the `c_2` instance, and `onFrameDetected` also receives a `b_2` frame. The field comment, the variable names and the comments inside the callbacks are the only clues to what these types are.

The fix is a rename and nothing else. The detector type becomes `LivenessAuthService` from `com.alibaba.security.biometrics`. The callback becomes its nested `AuthCallback`. The frame type becomes `DetectFrame` from the `liveness.face` package. I'm keeping every call site, argument and callback body exactly as it is: same constructor argument, same `init` call, same tips to `view.showLiveTips`, the same once-per-run `frameDetected` check, and `paused = true` in `onSuccess`. I considered a thin wrapper of our own around the SDK types, but that would only add a layer that has to be kept in step with the SDK. Other code is already moving to the library's readable names, for example the race model copying now goes through `TextureUtil`, so using the SDK names directly here fits.

Because every callback method carries `@Override`, the parameter types have to match the interface exactly. If any one is left on an old name, the build fails rather than quietly adding an overload. That is useful, and it also means nothing can be missed. There is one more callback method between `onMessage` and `onFrameDetected` that I still need to look at. If its signature mentions the detector or frame type, it needs the same treatment. The anonymous class must implement `LivenessAuthService.AuthCallback` itself, not just have its methods renamed.

Other places may still refer to `c_2`, `c_2.b_2` or the `b_2` in `liveness.face`. That could be other presenters, helpers that read the result bundle into `LivenessResult`, or proguard or keep rules. I need to search the project and update them together. I also need to confirm the SDK dependency really exposes these classes and that they have the same constructor and `init` signature. The existing import of `LivenessResult` stays as it is.

For tests, the essential check is that the module compiles against the SDK and the callback is actually registered. Beyond that, a detection run should behave exactly as before. After `startDetectFace`, the first `onFrameDetected` shows the begin view once per run. `onTip` forwards the code and message to the view. `onError` still pauses and switches the view even when reading the result throws. `onSuccess` sets `paused`, so no more frames are fed until detection is started again.